Our Robolectric tests have no simple way to start the app in the state a real user reaches after signing in and finishing the first install. Each test that needs the home screen with content already in place has to repeat sign-in, option selection and waiting by hand. I want a single test-launcher entry point that does this for a chosen install option. With it, the full first-install flow against the stub content server can be tested end to end.

DMPTestLauncher can launch DMPMainActivity and check which fragment ends up at the root, and it has a waitUntil that runs the main looper until a condition holds, for at most 30 seconds of background work. Nothing in it gets past the installation options screen. The login check stays in force, so the test has to sign in first through DMPAccountHelper.updateAuthentication with an expiry a day ahead. After that, launch should land on DMPInstallationOptionsFragment. The helper clicks the option the caller passes in (layoutLiteInstall, layoutPartialInstall or layoutFullInstall), then clicks buttonContinue.

Waiting only for DMPHomeFragment to reach the top is not enough. The home screen can probably show up before the download and unpack finish, so the wait also needs DMPDataModule's provideUpdateDataDone flag to be set. I'm taking the option as a view id, not an enum, so tests name the real layout ids. The new first-install test uses this helper for the full option. It should pin down that the database file is dmpremier.db, that the version is the newest one the stub server offers (2026.12.01), that the calculator and image assets exist in the content folder, and that the changes database exists. A fresh install also reads preferences that are not set yet, so FMSPreferences.preferenceString now returns an empty string in place of null, and callers like FMSDevice and ACOGMember test isEmpty. ContentServerRule also retries on BindException, because another suite may still hold the port.